ContainerItem only takes its column width as a whole number, so a caller that computes a fractional width (for example from dimension resources or a division of the available space) has to round it first. The row should accept a fractional width directly.

Today ContainerItem stores mColumnWidth as an int and passes it straight into LayoutParams when append adds a cell. When the width is above zero, each cell gets that fixed width. Otherwise the cell gets width 0 with weight 1f and shares the row evenly. Callers that derive the width as a float must cast before constructing the item. I want the constructor and field to take a float, so callers can pass the computed value as is. LayoutParams still needs an int, so the conversion moves inside append as a plain (int) cast. That truncates toward zero.

An edge case to keep in mind: a width strictly between 0 and 1 passes the mColumnWidth > 0 check but becomes a zero-pixel fixed width instead of falling back to the weighted layout. I'll leave that alone but note it. Every constructor call site needs a look, though int arguments still widen to float without changes. A test should pin down that a width like 10.7 yields a 10-pixel cell, and that 0 still gives weighted cells.